The SteamUserDatabase static initialiser still finds the DI container through ServiceHolder.application and a NodeRegistry cast. Other modules now resolve from Koin's global context. It should locate the root scope the same way, so every database stays consistent and works against the real Koin instance.

Right now the static block reads ServiceHolder.application as an AppContainer. It throws IllegalStateException("KoinApplication has not been started") when that is null. Otherwise it casts application.core to NodeRegistry to get a RootScope, and hands that to ServiceResolver with selector 17 inside a synchronized lazy. Those wrapper types probably no longer match what Koin actually registers, since ServiceHolder's slot is now typed as Koin. The other databases and SteamClientProvider are moving to GlobalContext.INSTANCE.getOrNull() and getScopeRegistry().getRootScope(). I'll follow that exact pattern rather than keep going through ServiceHolder. ServiceHolder is a mutable slot that stays null until something assigns it, while the global context is set whenever Koin starts.

The null check and its message stay as they are. A missing Koin still fails class initialisation, and later uses throw NoClassDefFoundError. The selector stays 17. With the old types gone, the AppContainer, NodeRegistry and RootScope imports go too. ServiceResolver must accept an org.koin.core.scope.Scope, and that still needs a look. A test should start Koin, load the class and confirm that lazyInstance resolves. It should also check that loading without Koin raises the IllegalStateException.